This tab snippet no longer builds against the reworked shared view helpers. Its image binding and its rounded indicator background use helper entry points that were renamed or reorganised. It should compile again and look and behave exactly as it does now.

Two calls in this snippet need new names. The image is bound through an extension call, `bindData`, with `aspectRatio = 1.33f`. The indicator gets its rounded background from `ViewUtils.setRoundedBackground`, with the subtab indicator colour and a fallback to `themeColor500`. The shared helpers are being renamed across many snippets. In other callers, `ViewUtils.setRoundedBackground` is replaced by a more specific helper in one place, a top/bottom variant, while other calls move to `ViewUtils2.setRoundedBackground`. So the bare name is ambiguous now, and I move the indicator to the rounded-corner helper. Only the name of that call changes; its arguments stay the same.

For the image, I call the static binder on `LottieImageView` and pass the view inside `image?.let`. When the view is null, binding is skipped, just as the safe call skipped it before. I keep 1.33 as the default ratio so it matches the height calculation just above. The scale-type code that follows stays as it is. A test should check that the bound image keeps the same height and scale type when the data has no aspect ratio. It should also check that the indicator colour still falls back to the theme colour.